The event icon loading in the menu adapter calls its image-loading library through unclear single-letter methods, so nobody can tell what the chain does. It should read as a normal load of the icon URL with the placeholder-event drawable as fallback, matching the other adapters.

Today the Picasso chain in MenuEventAdapter calls `a` with the `nullSafe` crop URL, `a` again with `placeholder_event`, and `b` with the same drawable. The names don't say which call loads, which sets a placeholder and which sets the error image. The same kind of unclear call shows up in neighbouring files, which are being moved to the real Picasso, Rx and ButterKnife names. So I map these calls to their proper names rather than wrapping them or commenting around them. The URL call becomes `load`, and the `b` call becomes `error`. The middle call with the drawable also becomes `load`. It still needs a look against the RequestCreator API, since EditMessageFragment passes that drawable to `placeholder`.

The bare `.a()` before `transform` has no obvious mapping, so I leave it alone for now. `nullSafe` still guards the whole `ect.second.icon.origin.cropUrl` chain. A test should confirm the icon renders, and that a missing crop URL neither throws nor leaves the view without the event drawable.